Some methods in the search screen store a value in a one-use local variable and use it on the very next line. This adds noise without making anything clearer. Tidy these spots so they read more directly, and keep the behaviour exactly as it is.

Three places in SearchTwoActivity follow the same pattern of assigning a value to a local and using it once on the next line. The IME listener reads the trimmed text of etSearchContent into `search` and then calls search(search). The local shares its name with the method, which is a little confusing to read. emitHistory gets up to 10 records from recordsDao.queryRecords(10) into `list` and passes it to emitter.onNext. showVoiceDialog builds a VoiceSearchDialog into `dialog` and then calls show(). None of these locals is reused, checked for null, or needed for debugging, so inlining each expression keeps the evaluation order and every result unchanged.

In the listener the IME_ACTION_SEARCH check stays, and the method still returns false. emitHistory keeps its throws clause. No other file depends on these locals, so nothing else needs to change. No new test is needed beyond confirming that a search action, the history emission and the voice dialog behave as they did before.